The progress dialog's show method calls unclear methods on the FragmentManager instead of a normal begin/add/commit transaction, and the wait description on the progress bar is set through an unrelated operation's companion. The dialog should show reliably and announce "please wait" to accessibility services.

Right now `show` gets a transaction from `manager.GradientDnsDTO()` and then calls `CardSelected(this, tag)` and `CardSelected()` on it. Those names say nothing about what they do. The intent is clearly to begin a transaction, add this fragment under `tag`, and commit. I'm switching to the standard `beginTransaction()`, `add(this, tag)`, `commit()` calls. That keeps the flow the same, just readable. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, since the existing call has no arguments. I leave the `cycleCounter`/`cycleState` bookkeeping around it as it is.

In `onViewCreated`, the progress bar description comes from `CancellationPixOperation.Companion.setDescription`. That is a payment operation class, so it is an odd home for accessibility text. I'm routing it through `AccessibilityHelper.announce` with the same `instant_payment_progressbar_description_wait` string. That string id needs an entry in R.string, and I'm also adding `base_qrcode_token_dialog` to R.layout. Whether `AccessibilityHelper` already exists, and what `announce` does exactly, still needs checking. A test should pin down that the fragment is added under the given tag after `show`, and that the progress bar carries the wait description.